The cashiers' shift table in the shift state panel does not keep one row per shift. When a cashier's shift on a POS changes (it closes, or its receipt count and value grow), the table should update that cashier and POS's existing row rather than show it again. Also, when the cashier list is filled while a shift is open, that shift should appear in the table straight away. Operators need a current view of who is working where.

Today the panel gives shiftTable a plain DefaultTableModel with the cashier, POS, state, receipt count and value columns and no rows, so anything that shows a shift can only append. Nothing matches a new state of a shift to the row already there, which is probably why updates pile up. I will keep DefaultTableModel as the base in a small subclass, so the columns and the HighlightCellRenderer set for Object.class keep working. Its update method finds the row by cashier name and POS name and overwrites it cell by cell, or adds a row if none matches. Overwriting in place keeps row positions and selection, which clearing and refilling the table would lose. The match uses Objects.equals, so null names still match. When the shift has no shift data, the count and value cells get null. The state column shows the open or closed text depending on whether the status is SHIFT_STATUS_OPEN.

I also add a package-level method that calls applyOperators and then, only if currentShift is not null, runs a RefreshModelTask with the given shift. With no current shift, it just lists the cashiers. RefreshModelTask probably has to call the model's update instead of appending, so I need to check it and its callers. A test should check three things: two updates for the same cashier and POS leave one row holding the newer values, another POS adds a second row, and with no current shift the table stays empty.